The address book fragment no longer lines up with the rest of the app. It imports a permissions type and calls a logger through names whose meaning is unclear. It also calls several UserSession helpers and a pinyin converter method under names that don't match what the other screens use. The contact list, search and contacts-permission flow should work exactly as before. They should just go through the same permission library, logging and shared UserSession helpers as the rest of the code, so the fragment compiles with them and stays maintainable.

Right now the fragment holds its permission helper as a `b_2` imported from `com.c.b`. It creates that helper in `injectComponent` from `getActivity()` before the Dagger component is built. It returns the helper from `provideLifecycle` and passes it to the contacts permission request. Logging in `initData` and in the save-state path goes through `e.a.c_2.a(TAG).d(...)`. Neither name says what it is. Every use is in a permission-request or tag-then-debug-log shape, so the intent is clearly the RxPermissions instance and Timber. I'll name them that way, consistent with `WiiWorkAssistantActivity` and `SelectFilterEmployeeSingleFragment`, which are getting the same treatment.

The other problem is the UserSession calls. This file uses `parseList`, `getChatUsername`, `toSortModels` and `showPermissionFailTip`. The shared helpers the other screens are converging on are `parseResponse`, `buildUserKey`, `buildEmployeeSortModels` and `showPermissionDeniedDialog`. `SelectFilterEmployeeSingleFragment` already moves from `parseOrgBean` to `parseResponse` and to `buildEmployeeSortModels`. `WiiWorkAssistantActivity` moves to `showPermissionDeniedDialog`. Keeping this fragment on a separate set of per-screen names would mean maintaining duplicate helpers, so I'm switching to the shared ones rather than adding aliases. The pinyin lookup in the filter likewise moves from `toPinyin` to `characterParser.convert`. I still need to look at whether `convert` returns lower-case pinyin, because the match compares its result with `startsWith` against the lower-cased filter text.

The behaviour around these calls must not shift. `handleContacts` still casts the parse result to `List<Employee>`. It clears all three lists first, so a null parse still leaves the screen empty rather than stale. The avatar and nickname refresh still touches only EaseUsers that `getUserInfo` already knows, now keyed through `buildUserKey(cid, uid)`. I need to confirm that this builds the same chat username the old helper did. If it doesn't, every lookup returns null and avatars silently stop updating. `sourceModels` and `displayModels` are still filled by two separate calls, so sorting `displayModels` doesn't reorder the source. The conflict branch in `initData` is untouched. When `MainActivity.conflict` is true, views, adapter and `currentEmployee` stay unset, and only the log call changes.

Some things outside this file have to change with it. The view contract that declares `provideLifecycle` probably has to return `RxPermissions` as well, or none of the implementers compile. `SelectFilterEmployeeSingleFragment` returns null from it, so whatever consumes `provideLifecycle` must still tolerate null. `PermissionUtil`'s request methods must accept an RxPermissions argument. The old UserSession method names may still have other callers among the files not yet converted, so I'll check before deleting anything.

I considered keeping the old type and only wrapping it. That would leave every screen with two permission abstractions. Using `RxPermissions` directly, created once per fragment with the activity, keeps a single instance shared by `provideLifecycle` and the contacts request, as the existing comment in `injectComponent` describes.

A test should pin down a few things. First, that the fragment builds and the contacts permission denial shows the denied dialog with "读取手机联系人". Second, that `handleContacts` with a null result leaves all three lists empty and notifies the adapter. Third, that known chat users get avatar and nickname refreshed under the `buildUserKey` key. Last, that filtering by a pinyin prefix such as "zh" still matches names whose pinyin begins with it, while a substring of the raw name still matches too.